Parameter null checks in this settings-backed installation ID store go through a helper with the unclear name `yb.i_2.m`. Readers cannot tell what it does. Null checks across the codebase should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

In class `c`, the constructor guards `context`, `settingsFile` and `key`, and the `a(String id)` method guards `id`, by passing each value and its name to `i_2.m`. Judging by how it is called, that is a not-null parameter check, but the name says nothing. The same helper shows up in listeners, runnables and thread factories across the project, so this class is one instance of a wider cleanup. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and name strings, and to swap the import.

I want the check semantics to stay identical. The same arguments are checked, with the same names, in the same order, before any field is assigned. I still need to confirm that `i_2.m` really throws on null and does nothing else. Other call sites use sibling helpers (`o` for compare, `j` for checkNotNull), and those map to their own intrinsics elsewhere. A small test should pin down that a null `context`, `settingsFile`, `key` or `id` still throws and names the offending parameter.